Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted apart. We want a single shared version, so that every test waits the same way.

Right now ProjectsInspirationFragmentTest has its own private waitFor(BooleanSupplier). It loops until the condition is true or 10_000 ms pass, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. It then idles the looper once more at the end. ProjectDetailActivityTest, ProfileActivityTest, StitchBlocksTest and DiscussionsFragmentTest each hold a near copy. StitchBlocksTest's copy has no final idle, so that class behaves a little differently. TestBackend is already imported by all of them for signIn, so I'm putting one static waitFor there and statically importing it.

In this file I delete the private helper and the BooleanSupplier import and add the static import. Call sites keep the same signature. Whether Looper and shadowOf are still used elsewhere in the file still needs a look before I drop them. The shared helper should keep the trailing idle, which means StitchBlocksTest gains it. That should do no harm. A test should pin down that waitFor returns once its condition is true, and that it returns after the timeout rather than hanging.